The "my questions" list behaves badly in three cases. After a tab reaches the end of its data and the user switches type, load-more stays stuck in the "no more data" state. After a question is deleted, the next page probably starts one item too late and skips a question. A later page whose incorrects list comes back null crashes the screen. Paging should stay correct through all three.

Here is what the code does now. Switching tabs resets offset to 0, shows the loading dialog and calls requestQuestions. Nothing clears the refresh layout's no-more-data flag that finishLoadMoreWithNoMoreData set on the previous tab, so the new tab cannot load more. In showQuestionItem a null getIncorrects() already triggers finishLoadMoreWithNoMoreData. But on a refresh, questions is reassigned to that null list and passed to setNewData. On a later page the code calls questions.addAll(null), which the existing comment admits would fail.

For tab switching, I'll call refreshLayout.setNoMoreData(false) next to the offset reset, so each type starts with load-more enabled. For null data, the refresh branch falls back to a fresh ArrayList<Question>. The append branch only runs addAll when the list is non-null. This is better than returning early, because setNewData and the rest of the method still run. I'll update the comment to say that null now counts as an empty page.

Deletion is handled by the message with code 36. It removes one item but leaves offset alone. I'm assuming offset counts the items already loaded and is used as the start of the next request; that needs a check in requestQuestions. If so, the server now has one fewer item ahead of that point, so I decrement offset along with the remove. Tests should cover three things: a null incorrects on the first page and on later pages, tab switching after the end of data was reached, and deleting an item and then loading more without skipping or repeating one.